Two parts of the task detail screen don't do what people expect. The comment icon should open a group chat for the task, named after the task, with the creator, the executors and everyone copied in. Opening it again should reuse the same group rather than make a new one. The executors entry should open a list of assignees that marks who has already completed the task. That screen should also let the owner send a "催办" reminder, but only to those who haven't finished. Without this, discussing a task and chasing it up both happen outside the app.

The task detail screen already loads a task by its "taskId" extra and has a comment icon (iv_comment) and an executors area (view_executor). I still need to check what each currently does. The task JSON has a creator, an "assign" array whose entries carry "status" and "finish_time", and a "cc" array. The detail should use all three. The chat group's members are the union of creator, assignees and cc, in that order: for the fixture that is u1, u2, u3. The group name is the task title, "报送材料".

The important part is creating the group once. Asking the server for a new group on every tap would leave duplicate groups. So the first tap creates the group and keeps its id on the phone, probably keyed by task id, and later taps open the group chat with that stored "chatId" without calling the create endpoint. Storing the id locally is the simpler choice over searching the server's groups by name, because names aren't unique and other groups may have the same title. The cc entry in the fixture has an empty name and avatar, so building the member list must not depend on those fields. The test also calls pause() between taps. I should check what that helper does, but the second tap has to work either way, with the chat id coming from local storage.

For executors, view_executor starts the member screen, passing the assignees with their status. Each row shows tv_status with the had_completed string when status is 1, and hides it otherwise. The remind button (btn_sure) sends a reminder to assignees whose status isn't completed. In the fixture that means u2 but not u3. It shows reminder_success as a toast on success. If every assignee has completed, there may be nobody to remind, and I should decide whether that case should send nothing or be disabled.

The tests should pin down several things. The first tap starts the group chat activity with the new group's id, and the group's name and exact member order are correct. The second tap reuses that id and the server's group count grows by exactly one. The member list has two rows, the status label is hidden for the pending row and shows the completed text for the done one, and the success toast appears. The server inbox should get a 催办 message for u2 and none for u3.